Opening a user's profile crashes if the subscriber data has not loaded yet when the view is created. This happens because the channel roles section needs the subscriber id up front. The profile screen should open normally whatever the load timing, so the roles section has to work even before the subscriber is available.

In the view setup, after the observers are registered, the fragment calls setupChannelRolesSection with profileViewModel.getSubscriberLiveData().getValue().getId(). The comment above it admits that this relies on the subscriber value already being set. If the LiveData has not emitted yet, getValue() returns null and the getId() call throws, so the screen dies on a timing race. The cleaner fix is to stop dereferencing the LiveData in the fragment and take the id from the view model through getSubscriberId(). The view model probably knows the id from its arguments before the full subscriber loads. I still need to confirm that getSubscriberId() exists with that meaning and never returns null.

I'm avoiding the other obvious route, which is deferring setup until the subscriber LiveData emits. That would need a guard against setting up the compose section twice, and it would make the roles section lag the rest of the view for no good reason. The comment also needs rewording. A test should create the view while the subscriber LiveData is still empty, check that nothing crashes, and check that the roles section gets the correct id.